When the FromApp screen cannot reach the network and there is no readable cached copy, the progress bar keeps spinning forever. It should be hidden in that case. The fragment's request queue should also stop once the fragment is destroyed, so requests do not outlive the screen.

Right now the Volley error listener logs the failure and tries to show the last cached copy by passing the result of DadosOffline().lerFile("fromapp", myContext!!) to rodar. If there is no cache or it cannot be read, the catch block swallows the exception and does nothing, so progresso stays visible, which looks like an endless load. The fix is to hide progresso (visibility GONE) inside that catch and update the comment to match. I use a safe call because the view may already be gone. I keep the broad Exception catch: it probably also covers myContext!! being null, and hiding the spinner is the right outcome for any failure there.

Separately, queue2 is never stopped, so pending callbacks can still fire after the fragment is torn down. I override onDestroy to call queue2?.stop() and set queue2 to null before super.onDestroy(). A test should check that the progress bar is hidden on a network error with no cache, and that no response is handled after the fragment is destroyed.